The image checklist adapter always fetches images from fixed hard-coded driver and checklist hosts, so the app can't be pointed at a local or test server. Image loading should follow the same configurable server setting as the other API calls, and keep today's hosts when nothing is configured.

Today, loadImage in CheckListImageAdapter picks one of two fixed base URLs depending on checkList.isSentByDriver. It then appends "/api" and the checklist link to build the image URL. Nothing in that path can be redirected, so when the app runs against a different server, images still come from the built-in hosts. The other API clients are being moved onto the shared server override, and this adapter has to follow or it stays pinned. I'm keeping the driver/checklist choice as it is and passing the chosen base through the same URL-mapping helper the Retrofit setup and ApiClient use. That way one setting controls every host, and I avoid adding a separate adapter-level config. The scheme and host get replaced, and the path survives. When no server is set, the URL comes back unchanged.

The adapter's ApiCallback import also moves to the new callback package to match the other adapters. Other callers that build hosts directly probably still need a look. A test should check three things. With no server set, both branches give their original URLs. With a server set, both branches use the configured host and keep their "/service/api" path. A trailing slash on the configured server should not double up.